The interstitial gating code in LanviTecManager no longer builds. It refers to config, settings, logging and listener types, and to properties, that do not exist under those names anymore. The rest of the project already uses the current types, and this file has to compile against them again. canShow must keep making the same decisions: it rejects placements when the feature is disabled and while too few sessions have passed.

Right now canShow casts the config to LanviTecConfigImpl and reads its enabled flag. It then casts the session tracker to SessionManager and compares session.count against the config's sessionCount with a strict less-than. Several names, such as LanviTecConfigImpl, BaseAdSettings and ListenerRegistry, name things that have moved or been renamed. The current equivalents are InterstitialLanviTecConfigImpl, ConfigStore and AdDependencies. The flag is now isEnabled, and the session counter is now sessionCount.

I'll import the new types under the old names with aliases. That keeps the class signature and most of the body untouched, so the fix stays small. Renaming every use in the file would work too, but it touches far more code for no gain. I'll drop the InterstitialLogHolder import because the file still calls it unqualified. That only works if it now resolves from the interstitial package itself, which I still need to confirm.

The strict comparison has to stay as it is. The existing comment says that with sessionCount 3, sessions 1 and 2 are rejected. A test should pin that down: canShow is false when the config is disabled, false for sessions 1 and 2 with sessionCount 3, and not blocked by the session check at session 3.